The blurred-image screen no longer fits the shared code it depends on. The scan module now groups its time buckets under a nested time-category type. The click helpers have moved to a new package. A shared callback class is supposed to drive this screen's list observer and its recycle button, but it cannot reach the activity's state, and it expects the wrong map key type. The screen should build against the current scan and click APIs. Its list refresh and recycle action should go through that shared handler, so it behaves like the other image-cleanup screens.

Right now BlurredImageActivity builds its timeTypes list from flat constants such as ScanModel.WITHIN_7_DAYS. It wires its buttons with extensions.debouncedClick. The observer on _blurredList calls the private showListByType directly. The recycle button builds a MediaStore.createDeleteRequest from the selected URIs and starts it with startIntentSenderForResult under REQUEST_DELETE. The adapter, the selected index, the time list, formatTotalSize and shouldShowAd are all private. The sibling screens, ScreenshotActivity and WeChatImageActivity, are moving to ScanModel.TimeCategory and clickutils.ClickUtils. This activity is left on names that the rest of the code is moving away from.

BlurredImageClickHandler is meant to be the shared callback for this activity, with mode selecting the action. Mode 2 refreshes the list and mode 1 handles the recycle click. Its mode 2 is already broken. It casts the payload to a map keyed by String, while the view model delivers TimeCategory keys. It also reads activity.selectedTypeIndex, a name that exists in ScreenshotActivity but not here, where the field is selectedTimeTypeIndex. I'll fix the cast to Map<ScanModel.TimeCategory, …> and point it at selectedTimeTypeIndex. Because the handler is a separate class, adapter, typeAdapter, selectedTimeTypeIndex, isBottomVisible, timeTypes, formatTotalSize and shouldShowAd have to drop private. That matches the visibility change in the sibling activities.

With that done, the observer hands the map to a mode-2 handler. The recycle button is bound through ClickUtils.bindClick to a mode-1 handler, and the inline MediaStore request is dropped along with its import. I'd rather route both through the handler than keep a second copy of the logic in the activity. Mode 1 also clears the adapter selection after it acts. I still need to check whether onActivityResult with REQUEST_DELETE is reached by anything else once the button stops starting that intent. showListByType stays, with its parameter retyped to the TimeCategory map. It duplicates mode 2, and I should check whether anything still calls it. The remaining clicks move from debouncedClick to ext.fastClick.

A few smaller pieces follow from the adapter. Its item click listener now takes two parameters, so the lambda that rebuilds the delete label has to ignore both explicitly. The label is still computed from the whole selection, not the clicked item. In the select-all branch I'll call adapter.selectAll() instead of clearing selectedItems, adding all of dataList and notifying by hand. The clear-first step was only there to avoid duplicates, and selectAll should cover that. The toggle test stays the same: itemCount equal to the selection size means deselect. The comment on selectedTimeTypeIndex currently says nothing changes it. I'll reword it to say an age tab's tap sets it, and I need to confirm the tab wiring actually does that.

The edge cases stay sharp. getValue throws if the map lacks the TimeCategory key at the selected index, so the view model must fill all three buckets. timeTypeNames and timeTypes must stay the same length and order. The handler's cast checks only that the payload is a Map, not its key type. So a String-keyed map from anywhere would fail only at getValue, not at the cast. With an empty selection, mode 1 takes its else branch, and I should look at what that branch does.

A test should confirm several things. With index 0, a map keyed by the three TimeCategory values shows the 7-day bucket. An empty bucket shows zanwuLayout and a non-empty one hides it. Select-all selects everything and a second tap deselects. The delete label reflects the selection count and size. formatTotalSize still gives "0.00 KB" for an empty list and "1.50 KB" for 1536 bytes under the default locale.